On the group-admin invite screen, the side index bar is set up through a chain of calls that are all named `a`. Nobody can tell which call sets the hint view, the index mode, the layout manager or the data. The calls should say what they do, matching the other group member screens, while the index bar behaves exactly as it does now.

Right now `initRecyclerView` chains `binding.indexBar.a(binding.header).a(false).a(layoutManager)`. The data path calls `binding.indexBar.a(data).invalidate()`, but only when `ListUtils.isNotEmpty(data)`. The overloads tell the calls apart only by argument type, so a reader has to open the index bar class to learn that the first sets the pressed-hint text view and the boolean turns off real indexing. I will call the descriptive setters instead: `setPressedShowTextView`, `setNeedRealIndex`, `setLayoutManager` and `setSourceData`. I still need to check that each returns the bar, so the chain and the trailing `invalidate()` keep compiling.

Behaviour must not change. The arguments stay the same, and an empty search result still leaves the previous index in place. The nearby `recyclerView.a(...)` calls are not part of this cleanup. The delete-member and invite-member fragments get the same renaming, so all the screens read alike. A test should check three things: dragging the bar shows the letter in `header` and scrolls the list, a non-empty list rebuilds the index, and an empty list keeps the old one.